On the course category screen, pull-to-refresh misbehaves. When the screen is opened without a parent category id, every refresh re-registers the menu observer and refetches the menu. A refresh also does not reliably restart the list from page one. When loading the course list fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Refresh should reload page one cleanly, and a failed load should end the spinner and leave paging consistent.

Today the onRefresh listener calls initData(), but the comment on it says pull-to-refresh should go through initDatas so intpage returns to 1. I'll call initDatas there instead. In refData, firstIn is only cleared inside the id!="" branch. So with an empty id, firstIn stays true forever, and the menu setup gets repeated on each refresh. That is probably where the observer is registered again. I'll set firstIn=false as soon as the first call enters that block, and keep id!="" guarding only the maps.put(pcid, id) call. An empty id then simply means no parent filter. I'll update both comments to say firstIn turns false on the first call. A second flag or an observer-registered check would also work, but it adds state when the existing flag just needs to mean "first call".

The ERROR branch of the getCourseList observer does nothing right now. So refreshLayout keeps animating, and since onLoadMore presumably advanced intpage already, the next attempt would skip a page. On error I'll call finishRefresh and finishLoadMore on the nullable refreshLayout, and decrement intpage only when it is above 1 so it never drops below the first page. A test should check three things: refreshing with an empty id fetches the menu only once; refresh requests page 1; and a failed load-more stops the spinner and leaves intpage where it was before that load-more, so the retry asks for the same page.